The matrix helpers give wrong answers once values leave a narrow band. The short and int minimum and maximum searches begin at fixed numbers (±10000 for short, ±10000000 for int and double). So a matrix whose elements are all above or all below that number gets the starting number back instead of a real element. Short addition rejects sums above the short range but lets sums below it wrap silently. Both multiply routines wrap silently on overflow. The wanted behaviour: min and max always return an actual element, and add and multiply either return the exact result or throw ImageGSException.

Right now each min/max search seeds its running value with a fixed number rather than the extreme of its type. The short getMinVal starts at 10000 and getMaxVal at -10000. The int versions use 10000000 and -10000000, and the double versions use the same pair. Any matrix lying wholly beyond the seed gives the seed back. For example, {{30000, 20000}, {25000, 32000}} reports 10000 as its minimum, and the all-negative mirror reports -10000 as its maximum. The fix is to seed with the opposite extreme of the element type. That means Short.MAX_VALUE and Short.MIN_VALUE for short, Integer.MAX_VALUE and Integer.MIN_VALUE for int, and the two infinities for double, so that every element can win the comparison. For doubles I use infinity rather than Double.MAX_VALUE; with MAX_VALUE an infinite element would never replace the seed.

Addition checks only one side. The short branch of add with method 0 computes tmp from the two shorts (the comment says they are added as ints) and throws when tmp is above Short.MAX_VALUE. It never tests the lower bound, so -30000 + -10000 narrows to a wrapped positive value. I add the matching Short.MIN_VALUE check with its own message. The int add has the same gap: it compares tmp against Integer.MAX_VALUE only. I add the Integer.MIN_VALUE test there and change the comment on the recomputation to say that both checks have passed. That comparison only means something if tmp is wider than int there, which the existing upper check already relies on; I should confirm its declaration while I am in that method.

Multiplication is worse. The short multiply adds into retMatrix[i][j] with a compound +=. That narrows every partial sum back to short, so overflow wraps without any error, and the result depends on the InitMaskBuf buffer starting at zero. The int multiply does its products and sums in int and also wraps silently. I could check each partial sum as it accumulates. But an intermediate value outside the range does no harm if the accumulator is wide enough, and rejecting it would turn down dot products whose final value fits. So I accumulate each dot product in a local long, range-check only the finished sum against the element type, and then assign it with a cast. This also removes the reliance on the buffer being zeroed, because the cell is assigned once instead of added to.

Each element type needs its own detail. For shorts, the product of two shorts is already computed in int and cannot overflow there, so adding into the long is exact. For ints, the product itself can overflow int, so one factor must be cast to long before multiplying; otherwise the long accumulator would only receive an already wrapped value. The error messages follow the pattern of the add messages and name Matrix.multiply() and the bound that was crossed.

The multiply routines themselves stay in place. The buffers still come from InitMaskBuf.ShortInitMask and IntegerInitMask, and the loop structure and dimensions are unchanged. The min/max loops keep their strict comparisons, so ties still keep the first element found.

Tests should fix each point in place. getMinVal on an all-large short matrix must return 20000, and getMaxVal on an all-negative one must return -20000. Multiplying {{200, 100}} by {{200}, {-100}} passes through 40000 but ends at 30000, and must return {{30000}}, which shows that only the finished sum is checked. Adding {{-30000}} and {{-10000}} must throw, and so must {{200, 200}} times {{200}, {1}}, whose result of 40200 exceeds the short range.